The BLE connect callback still depends on the old bluetooth-specific result sender, whose result method is called send. Other parts of the module, such as the GATT manager and the connect state listener, have moved to a shared sender that reports a code and message to the JS callback. Because of this mismatch, code built around the shared sender cannot create the connect callback. The connect callback should accept and use the same shared sender, so that connect success (code 0) and failure (code 10003) reach the script the same way as other results.

Today BleConnectCallback holds a BleResultSender and calls its send method. On services discovered it forwards the object to serviceCallback, sends code 0 with "ConnectSuccess", and then signals failedCallback with true. On failure it sends 10003 with "connection fail" and again signals failedCallback with true. The GATT manager's connect method now takes a JsResultSender and reports errors through sendResult (for example 10008, "system error"). ConnectStateListener also keeps a JsResultSender. Anything that builds this callback therefore has the shared sender in hand and cannot pass it to this constructor.

The simplest fix is to change the field and constructor parameter to JsResultSender, replace the import, and call sendResult with the same callback, handler, code and message. I could write an adapter that wraps the shared sender in the old type, but that would keep two sender types alive for no benefit. The order of calls stays as it is: services first, then the result, then the completion signal on failedCallback. The codes and messages stay the same.

Callers that construct BleConnectCallback probably need updating to pass the shared sender, and any other remaining imports of the old BleResultSender still need a look. A test should check that after services are discovered, sendResult receives 0 and "ConnectSuccess" after serviceCallback has been called. It should also check that a failure sends 10003 and "connection fail", and that failedCallback receives true in both cases.